The shake detector still keeps its pending subscription as a project-specific `Subscription` and releases it through a custom disposal helper. The rest of the app is moving to RxJava 3's standard disposable types. This file should match, so the shared reactive code builds and disposes consistently.

Right now `ShakeDetector` holds a public `subscription` field typed as `Subscription`. `cancelSubscription` reads it into a local and, if it is non-null and not yet disposed, calls `SubscriptionDisposal.dispose` with the field cast to `AtomicReference`. It then always nulls the field, so a second call does nothing. The other classes that touch subscriptions are being moved to RxJava 3's `Disposable` and `DisposableHelper`. That includes the thumbnail presenter, the playlist header, the player controller and the media-session context. This one should follow rather than keep its own disposal type.

I change only the types and the helper. The field and the local become `Disposable`, and the disposal call becomes `DisposableHelper.dispose`, keeping the same `AtomicReference` cast. The null check, the `isDisposed` guard and the unconditional clear stay exactly as they are. That cast only works if whatever assigns `subscription` really stores an `AtomicReference`-backed disposable. The assigning code probably lives elsewhere and still needs a look.

A test should check three things:
- cancelling a live subscription disposes it;
- cancelling twice is harmless;
- a null field is handled.